PreviewFragment's onDestroy tears down the presenter by repeating, line for line, the same teardown that releasePresenter already does: release the timeline view, then stop the player if it is playing and release it, ignoring errors. The two copies can drift apart. Teardown should live in one place so every release path behaves the same.

onDestroy takes this.presenter and releases its timelineView. Then, inside a try that swallows any Exception, it checks videoPlayer for null, calls stop on the ExoPlayer when getPlayWhenReady is true, and releases the VideoPlayer. releasePresenter(PreviewPresenter old) already starts the same way: timeline release, then the try with the null check and the playWhenReady stop. Its later lines still need a look to confirm they release the player and swallow exceptions the same way. If they match, onDestroy can call releasePresenter(this.presenter) after super.onDestroy() and lose nothing.

Calling the existing helper is better than keeping two copies or writing a third variant. The explanatory comments from onDestroy move onto releasePresenter, reworded so they say the release always completes. I keep the same order: timeline first, then the player. A null player is already skipped by the check. A null presenter would fail in both versions. A test should check that destroying the fragment releases the timeline, stops a player that is playing, releases the player, and still completes when the player teardown throws.